The verification menu rows use generic `bind()`/`unbind()` names for attaching and detaching their views, which reads like data binding. I want the method names to say plainly that these calls manage view lifetime, so the pairing with the fragment's view lifecycle is clear.

Right now MyMenuFragment calls `emailVerificationMenu.bind()` and `phoneVerificationMenu.bind()` when it sets up its views, each behind a null check. It calls the matching `unbind()` in onDestroyView, after clearing the swipe container's animation and before `super.onDestroyView()`. A comment above the bind calls already says the bind and unbind calls must stay paired. The trouble is that "bind" is vague. It could mean binding data or a presenter, when it really ties the rows to the fragment's view lifetime. Renaming the methods to `bindViews()` and `unbindViews()` states that intent. Keeping a bind/unbind pair avoids merging them into something else, so the lifecycle symmetry stays as it is.

The rename goes in the menu-row class itself, and every other caller has to follow, so I still need to search the project for any remaining `bind()` or `unbind()` uses on these rows. Behaviour does not change: the null checks, call order and placement all stay the same. The existing tests only need to compile against the new names. It would also be worth a check that the views are released after onDestroyView.